Match-row binding code passes data-binding variables by raw numeric ids (1 for the match, 3 for the sort value or row type, 2 for the model). Adding or renaming a layout variable can renumber those ids, and rows then quietly bind the wrong thing or nothing at all. Every call site and binding implementation should refer to variables by name so the ids always match.

Today the `invalidate` method in `NewTodayBindingMatchesAdapter` calls `setVariable(3, "" + sortValue)` and `setVariable(1, matchObject)`. A comment next to them is the only thing that says what 3 and 1 mean. The binding implementations for the row layouts have the same literals in their `setVariable` branches and `notifyPropertyChanged(1)` calls. The ids are assigned alphabetically across every layout variable in the module, so a new variable can move them. `setVariable` then returns false or casts to the wrong type, and nothing fails at compile time.

I'm replacing the literals with the `BR.match`, `BR.sortValue` and `BR.model` constants and dropping the explanatory comments. I considered local named constants, but they would still go stale when the ids move. The callers and the binding impls all have to switch together: the holders for non-market, league-less, live and full-match rows, the row binding impls, and the all-matches fragment binding. A test should check that each binding's `setVariable` returns true for `BR.match`, and for `BR.sortValue` where the layout declares it.